The task-state query on BaseTask is named isStarted, but it returns true only once a task has finished in any way, not while it runs. Call sites read backwards and invite misuse. The name should match the behaviour, with every caller updated and no change in logic.

BaseTask's method returns true when state is 2, 3 or 4, and its own comment says it is true once the task has finished in any way, not while it is running. Its name says "started". In CategoryContentAdapter, loadPendingInfo only starts a new batch when pendingTask is null or the method reports true. The reset path and the path that calls contentCache.onStart call cancel when it reports false. Both are correct only if the method means "finished". Read as "started", they look like they cancel tasks that never ran and restart running ones. CategoryGalleryFragment, ProductDetailView and PsmStoreView have the same trap.

I am renaming it to isFinished and not flipping it to a true "started" check. Flipping it would force me to invert every condition, which risks a logic slip. A rename keeps each expression exactly as it is. Because the method is public and final, every caller has to change together. I still need to search the whole project for remaining isStarted uses outside these files. No behaviour changes, so a test only needs to confirm that isFinished is true for states 2, 3 and 4 and false while running.